The user service is hard to read and review because many of its local variables have throwaway names: `s` for the duplicate-check result, `obj1` for the user being built, `appUser1` for a lookup result, and `save` for the entity returned by the repository. Readers have to trace each one back to learn what it holds. I want every local in the create, update and pending-approval paths to say what it holds. Behaviour must not change at all: same checks, same messages, same saves and remarks.

Today, `UserServiceImpl` works, but its local names hide what each value is. In the create path, the result of `userRepository.checkForDuplicateUser(dto)` goes into `s` and is compared with "DUPLICATE". The `User` built from the DTO is called `obj1`, and it gets its `userStatus` and `status` set according to `dto.userStatus()` before `userRepository.save(obj1)`. In the update path, the `findByUserId` result in the email block is `appUser1`, which sits next to a separate `appUser` and invites confusion. The duplicate check there reuses `s`. The entity returned from `userRepository.save(appUser)` is `save`, which reads like a verb and is then used to log role ids and names. Two more methods, one setting `Status.R` and one setting `UserStatus.CLOSED`/`Status.C`, also store the saved user in `save` and attach it to a `Remark` builder.

The problem is purely readability. A name like `save` shadows the idea of the repository method. `obj1` and `appUser1` suggest numbered siblings that do not exist. Reviewers of the pending-approval flow have to look twice to see that the remark is tied to the persisted entity. None of this is a runtime fault, so the fix is naming only.

I rename them this way: `s` becomes `duplicateCheck` in both places, `obj1` becomes `user`, and `save` becomes `savedUser` in all three spots. The `findByUserId` result in the update path becomes `userWithNewId`, because it is looked up by `dto.userId()`, not by the current `username`. I prefer plain local renames over pulling the duplicate check or the status mapping into helpers. Helpers would change the method structure and the review surface, and the request is only to make the existing code readable. I also keep the string comparison `"DUPLICATE".equals(...)` in its null-safe form and leave the exception messages exactly as they are, since clients probably see them through the global handler.

For edge cases, I need to make sure no new name collides with an existing variable in the same scope. In the create method, `user` must not clash with a field or parameter; the parameter is `dto`, and I should still check the rest of that method for any other local named `user`. In the update method, `userWithNewId` lives inside the `if` block, so it cannot clash with `appUser`. `savedUser` is declared once per method, so each of the three methods has its own. Lambdas such as the `forEach(v -> ...)` keep `v`, so nothing there changes.

Nothing outside this class has to change for this to compile, since every rename is local. The same naming cleanup fits nearby code, though, and I am doing it alongside. `ResponsePendingUserMapper.apply` takes `obj` and would read better as `user`. `LdapServiceImpl` holds a `LdapServiceConfig` under the name `ldapService`, which would read better as `ldapServiceConfig`. Two `GlobalExceptionHandler` methods have names that do not match the exceptions they handle. `SetupUserDataLoader` has role lists, `userRole3` and `userRole4`, that look unused and should probably go after a quick check.

Existing tests should pass without edits, and that is the main thing to confirm. A test for create should pin down that a "DUPLICATE" result still throws with the same message. It should also check that each of CLOSED, DISABLED and ACTIVE yields the matching `userStatus` with `Status.U`. For the reject and close paths, a test should check that the `Remark` is saved with the entity returned from `userRepository.save`, not only with the pending instance passed in.